The customer screens build `DaggerCustomerComponent` with a module called `AdapterContractModule`. That name says nothing about its job, which is supplying the customer contract to these screens. I want these screens wired through a customer-specific module so the dependency setup reads clearly and matches the component it serves.

Right now `ShowContactActivity`, like the other `CustomerPresenter` screens, imports `AdapterContractModule` and passes `new AdapterContractModule(this)` to the `DaggerCustomerComponent` builder through `.adapterContractModule(...)`. The generic name hides that this module exists for `CustomerComponent` and the `CustomerContract` view. That makes it awkward to see which module belongs to which component. It will get worse as more contract-specific modules appear.

I'm moving the component onto a module named `CustomerModule`, which takes the activity the same way. Dagger derives the builder method name from the module class, so every call site has to switch to `.customerModule(new CustomerModule(this))` and update its import. Leaving the old name in any activity breaks compilation against the regenerated builder. So I need to sweep every `DaggerCustomerComponent` user: the ones I know of, plus any I haven't found yet, and the component's `modules` declaration. The check is a clean build in which each screen still gets its `CustomerPresenter` injected.